The shared list test helpers can only tap an A–Z index letter at the middle of its row. The mall test that slides a finger from one letter to another carries its own private copy of the row geometry. Sliding, and touching anywhere within a letter's row, should be available to every test from one place, so the 27-row layout is defined once.

Today `Lists.touch` finds the letter's position in "#ABCDEFGHIJKLMNOPQRSTUVWXYZ", puts y at the middle of that row using `letters.getHeight() / 27`, and dispatches a down and an up through `event`. MallTest has a private `finger` that repeats the same arithmetic with a chosen action and fraction down the row. It builds its own `MotionEvent` from `SystemClock`. Two copies of the geometry can drift apart, and any other test wanting a move gesture would need a third.

I'll make `finger` a public helper in Lists that dispatches through the existing `event`, and have `touch` become a down and an up at 0.5 of the row. That keeps taps in the same place. The integer division and the -1 for an unknown letter behave as they did. MallTest then calls `Lists.finger` and no longer needs its helper or the `SystemClock` import. Its slide from L into the lower half of Q's row should still end with "Q" shown, and existing `touch` callers should pass unchanged.